The home tab fragment refers to the nested-scroll and pull-to-refresh libraries through short, unclear names: the interface it implements, the outer scroller field type, the refresh-finished call, the refresh listener type and its two callbacks, and the call that registers the list with the outer scroller. These names do not match the libraries' public API, which keeps the fragment from building cleanly alongside the adapter and sibling tab fragments and makes it hard to read. The fragment should use the libraries' real API names while keeping its paging, caching and refresh behaviour exactly as it is.

HomeTabFragment implements an interface called b_2, stores the outer scroller as an e_2, receives it through a method named f, and hands it to the list through listView.d. Every place that ends a refresh calls refreshLayout.w(), and the pull-to-refresh listener is a PullToRefreshBase.f_2 with callbacks a and b. None of these names says what it does, and getListView returns a com.culiu.mhvp.core.a_2. The sibling fragments are no more consistent: the empty tab fragment registers through listView.a and overrides a(e, int), not f(e_2, int). So the short names do not even agree with each other, which is a strong hint that they are not the libraries' actual API.

The adapter that feeds these fragments is moving to the real names. It checks for InnerScrollerContainer and calls setOuterScroller(OuterScroller, int), and the web tab fragment overrides setOuterScroller and getInnerScroller. If HomeTabFragment still implements b_2 and overrides f, the adapter's instanceof check will no longer match it and the home tab will never get its outer scroller. The fix is to move this fragment onto the same names: InnerScrollerContainer, OuterScroller, setOuterScroller, InnerScroller as the getListView return type, register2Outer for the list, onRefreshComplete for ending a refresh, and OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh.

I am renaming call sites and not writing adapter shims that map the old names onto the new ones. A shim would keep two vocabularies alive and hide the mismatch between fragments. The logic stays untouched. The identity comparison in setOuterScroller, the hasMore toast path, the cache write when pageIndex is 0, and the cache fallback when the adapter is empty all keep their current behaviour. The only code edits are the names.

The listener mapping is the part where I have to be careful. Today a calls loadData and b posts the HOMEFRAGMENT_UPDATE event. If I swap these, pull-up would refresh the whole page and pull-down would append a page. So onPullUpToRefresh must call loadData and onPullDownToRefresh must post the update event. Every w() becomes onRefreshComplete, and the count must stay the same: the no-more-data early return, the success callback, onException, and the HOMEFRAGMENT_STOP event. Missing one would leave the spinner stuck. I also need to check that the listener interface exposes the same mode semantics with Mode.BOTH, and whether InnerScrollerContainer expects a getInnerScroller override the way the web fragment provides one. HomeTabFragment only has getListView without @Override, so that still needs a look.

Beyond this file, the empty tab fragment, the web tab fragment and the main pager adapter need the same treatment so every container agrees on one interface. Other screens in the app that use other libraries under similar short names, such as the advisory fragment's indicator and recycler listeners, probably need the same cleanup. Any other file still importing b_2, e_2 or a_2 from the mhvp package also needs to be found and updated, or the build will break.

A test should pin down four things. First, the adapter's instantiateItem delivers the outer scroller and position to HomeTabFragment once a scroller is set. Second, a second call with the same scroller and position is a no-op. Third, pull-up triggers loadData and pull-down posts HOMEFRAGMENT_UPDATE. Fourth, onRefreshComplete runs on success, on exception, on the no-more-data path and on the STOP event.